The stored value that records which shop item is currently armed is exposed as a "display mode" (getDisplayMode/setDisplayMode, K_DISPLAY_MODE). It has nothing to do with display. It holds an item type that the shop sets on purchase or use, the HUD reads, and the Cannon spends. The misleading name makes the code hard to follow. It should be named for what it is, with no change in behaviour.

In the shop screen, loadItems reads CacheStore.getDisplayMode() into activeItemType. Buying or using an item with type other than 4 calls setDisplayMode(gdItem.type, false). The asset refresh later branches on the same value: mode 2 refreshes sounds, mode 1 goes to another branch. The comment about type 4 also calls it "the active display mode". Every caller treats the value as an item type, so the "display mode" wording misleads. I want to rename the accessor pair to getActiveItemType/setActiveItemType and the key constant to K_ACTIVE_ITEM_TYPE. Every call site has to follow: this screen, GameHud.loadItems, Cannon.onActivate and its doc comment, the reset routine in CacheStore that discards the key, and the test in MissionMenuTest. I could keep the old names as deprecated aliases, but the callers are few and all in the project, so a clean rename is simpler.

The key keeps the number 11, so data already saved still reads back, and the default of 2 when nothing is stored stays. Type 4 must still never be made active. That lives in the shop's purchase and use paths, which I only rename. The local variable `mode` near the asset refresh can keep its name. The existing mission test is enough to check the rename: it should compile against the new setter and still switch the player out of the Cannon form after a type-1 record is added and made active.